The remove-ads dialog does not work. It crashes as soon as it opens, so users never see the offer or the payment choices. It also crashes at the end of a purchase: the successful WeChat Pay callback fails, and so does the step after VIP status is recorded. The dialog should open normally and show the current product's title and price. Close and cancel should dismiss it. Users should be able to pick Alipay or WeChat Pay, tick the membership agreement and pay. After a successful payment the account should become VIP and the dialog should close.

Today `FreeAdDialog` crashes in three places. `initDialog` calls `setCancelable(false)` and then throws, so nothing is wired up and the dialog fails as it opens. The WeChat auth handler logs "success" when `code == 0` and then throws instead of acting on it. `markVip` sets `InterstitialAdLoader.isVip`, stores `isVip` in `MmkvStore` and posts a `VipChangeEvent`, then throws instead of closing. The rest of the flow has nowhere to live: no place for the loaded offer and no handle on the view model.

I'm giving the dialog a `product` field for the offer once it loads, and a lazily created `viewModel`, built with `LazyThreadSafetyMode.NONE` because it is only touched from the main thread. The factory classes passed in have unclear names, so I'll check what they construct before relying on them. The real behaviour goes into small listener classes in the `ad.dialog` package, not into the dialog itself. `FreeAdClickAction` chooses by kind: dismiss, pay, or load the offer. `ChoiceClickListener` handles the two pay options, and `ClickListener` handles the agreement row. `initDialog` then only binds `ivClose`, `btnCancel`, `llAliPay`, `llWechatPay`, `layoutProtocol` and `btnPay`, and starts the offer load right away. Calling `markVip()` directly from the WeChat success path means both payment routes end in the same place. `markVip` finishes by calling `dismiss()`.

Other parts have to move with this. `FreeAdViewModel.baseUrl` should come from a Koin property, keeping the current value as the default. `WxPayLauncher` still throws on the installed-WeChat branch; it needs to hand the order to `WxPayHelper` and return. Edge cases: the offer list may be empty or fail to load, and paying before it arrives must show the order-creation toast rather than crash. Tapping pay without ticking the agreement must show the agreement toast. A failed WeChat result must not call `markVip`. `payType` and `isVipSelected` start unset, so I need to check what the choice listeners set and whether an untouched default is handled.

Tests should cover these cases. Opening the dialog must not throw, and close and cancel must each dismiss it. Pay without the agreement ticked must show the toast and send no request. A loaded offer must fill `tvTitle` and `tvPrice`, preferring the recommended product. A `WeChatAuthEvent` with code 0 must set the VIP flag, post the event and dismiss the dialog. A non-zero code must leave VIP status unchanged.